The play type tab binding is written against a data binding base class and callback types whose names say nothing: the base class, the click callback, and nearly every lifecycle method go by one- or two-letter names. You cannot tell which method rebinds, which one reports pending work, or which one receives clicks without tracing each call. The binding should use the standard data binding names for its base class, component, included-layout holder, click listener and lifecycle methods, with behaviour unchanged, so the generated bindings across the app read and compile alike.

ItemShakeTypeBinding binds one play type tab. It extends android.a.o, implements android.a.b.a.a_2.a_3, takes an android.a.d component, and routes everything through methods named a, b, c, f and j. The name a alone covers five different jobs: mapping the root's views into a bindings array, tagging the root, setting a variable by id, registering an observed field, and handling a field change. A two-argument a(int, View) is the click callback on top of that. A reader has to work out from the arguments which is which. j resets dirtyFlags to 0x10 and calls f, so j means "invalidate everything" and f means "schedule a rebind". c reports pending bindings, and b applies the dirty bits to the TextView.

The need is readability and consistency. The sibling bindings, such as ItemRemoveGagBinding, ActivityBankTransferBinding and ChatSimpleBetSelfBinding, are getting the same treatment. They move to android.databinding.ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and the generated OnClickListener with its Listener interface. If this class stays on the old names while they move, it will no longer match the base class they use. So I am renaming, not rewriting. Each method keeps its body and its dirty-flag logic. Only the identifiers change to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick.

I could leave the short names and add comments explaining each one. The code already does some of that, with the comment on setSelector describing slot 0 and field 213. But comments do not help a caller, and they cannot line this class up with a base class that now spells these methods out. The overloaded a is the real hazard. mapBindings(..., 1, includedLayouts, viewsWithIds) and setRootTag(root) are different operations, and giving them distinct names removes the chance of someone calling the wrong overload.

The @Override annotations matter for edge cases. setVariable, onFieldChange, executeBindings and hasPendingBindings must match the new base class's signatures exactly, including the protected visibility on onFieldChange and executeBindings. Otherwise the build will flag them, which is what I want. _internalCallbackOnClick must match the Listener interface, which the constructor relies on when it builds the click listener with source id 1. Inside the setters, super.f() becomes super.requestRebind(), and updateRegistration(0, Selector) replaces a(0, Selector). These are call sites, easy to miss because they are not overrides and would fail only if the old name disappears. bind(View, DataBindingComponent) also changes its parameter type, so its callers probably need a look. The tag check on "layout/item_shake_type_0" stays as it is.

Outside this class, every other binding that extends the old base needs the same renames in the same change, or the project will not compile against a single base class. Whatever maps layouts to bindings and passes the component into bind probably needs checking too. Some comments in sibling classes still refer to old method names, and ActivityBankTransferBinding still calls includedLayouts.a(...). Those need a look, but they are not part of this file.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true until executeBindings runs. setVariable(223, adapter) sets the selector and returns true, and setVariable with an unknown id returns false. A selection change on the observed adapter marks the binding dirty. Clicking the tab calls filter.selectPlayType(position) when a selector is set and does nothing when it is null. Calling bind on a view with the wrong tag throws the "view tag isn't correct" exception.